The unpaid-orders fragment, HGFragmentNoPayment, identifies its network requests by bare integer literals: 27 for deleting an order and 28 for fetching the unpaid list. The same magic numbers are scattered across other screens, such as the all-orders fragment, the collection activity and the product list. It is hard to see which number belongs to which request, and easy to collide or mistype. These ids should be named, shared request identifiers that every screen uses consistently. The numeric values the request layer sees should not change, and neither should behaviour.

Right now HGFragmentNoPayment passes 27 to postMessage in the order-delete helper and 28 in requestOrderList. It then matches those same literals in onError and onResult. In onError, 27 shows a "删除失败" toast and hides the dialog, and 28 swaps the list for the load-fail view. In onResult, 27 selects getParamsFromResp2 and everything else getParamsFromResp. A successful 27 toasts, hides the dialog, shows loading and reloads the list. A 28 feeds onListInfo. The only thing tying sender to receiver is that the same number is typed in several places, and only comments explain which is which.

The need is readability and consistency across the app. 27 is also the delete id in HGFragmentAllOrder, so the delete request is shared between screens while each list request has its own id. I'm introducing named constants in the shared utils class TFConstant, REQUEST_DEL_ORDER and REQUEST_GET_NOPAY_ORDER, and replacing every occurrence in this file. Sibling screens get the same treatment in the same sweep, with REQUEST_GET_ALL_ORDER, REQUEST_FAVO_DELE, REQUEST_FAVO_LIST, REQUEST_PRODUCT_STYLE, REQUEST_PRODUCT_LIST, REQUEST_FAVO_ADD and REQUEST_GET_CONSUM_ORDER. Per-file private constants would be the lighter option, but they would hide the cross-screen sharing of 27. A central table makes collisions visible in one place.

The constants must be compile-time constant ints, declared static final with literal initializers. Java case labels require that, so an enum or computed values won't work here. Their values need to equal the current literals, presumably 27 and 28 for this file, since the request layer and possibly server-side routing may key off the number. I should check that TFConstant exists in com.telvavan.client.base.utils and holds these with the right values. I also need to check that no two of the new names accidentally share a value, because that would now make a switch fail to compile. The existing comments still mention 27 and 28 by number. That stays accurate as long as the values are unchanged, though the comments could later be reworded.

No behaviour should change. A check worth keeping is that each constant's value equals the old literal. Manually, deleting an unpaid order should still toast success and reload the list, and a failed list load should still show the load-fail view.